After a Facebook user logs out from the settings screen and then plays as a guest, the guest login still carries the Facebook user's identity (name and Facebook id). Logging out should fully forget the previous user, so the next guest login registers as a fresh guest.

On FB_LOGOUT, MainGameActivity only flips two flags on LoggedInUserData: it sets logged-in and FB-login to false. Every other field, probably including the Facebook name and uid, stays in the singleton. So the next guest login builds its GET_USER_ID_REQUEST from stale data. I could reset each field by hand, but that breaks again whenever someone adds a field. Clearing the whole instance with LoggedInUserData.clearInstance() is more robust. I still read wasFBLogin before clearing so that FacebookConnection.logout() only runs for real Facebook sessions. I need to check whether anything keeps a reference to the old instance across logout.

The settings test should log in as a guest after the Facebook logout, wait for GET_USER_ID_REQUEST, and assert that the last request has a name starting with "Guest_" and "fbUid":0. In the about-popup check, I will assert the literal "v1.0" from the manifest instead of building the expected string from GlobalData's app version. That way the test pins the real shown value rather than echoing whatever the code reports.